The font picker adapter uses terse or misleading local names that make it harder to read than it needs to be. The variant list is called `vars`, the loop element is `var`, which reads like the Java keyword, and the child being bound is just `v`. Rename these so each name says what it holds, in line with the same naming cleanup across the other adapters. Behaviour must not change. The same fonts and variants should be listed, and checked state, dividers and preview text should come out exactly as they do now.

When the group list is built, the adapter fetches `FontData2.getList` for the language. For each font it puts `font.getVariants()` in a local called `vars`. Fonts whose list is null or empty are skipped. For the rest, it copies into `children` only those elements whose `getTypeface()` is non-null, naming the loop element `var`. In `getChildView` the child comes back as `v`, and `v` drives `setFontVariant`, the checked test against `currentFamilyId` and `currentVariantId`, and the preview text. None of this is wrong. The names are the only problem: `var` reads like the contextual keyword, and `v` means nothing.

I'll rename them to `variants`, `variant` and `variant`. These match the type `FontData2.FontVariant`, and the same names work in both methods, so the two read alike. I'm keeping the existing structure as it is. That means the declaration outside the loop, the `0 < variants.size()` check, and the explicit `ArrayList` sizing all stay. Tidying them now would mix behaviour-adjacent edits into what should be a pure rename. I also have to make sure the new names don't shadow a field or another local in these methods. In `getChildView` the names `view` and `variant` are clearly separate, and I'll need to check that no `variant` field exists on the adapter.

No other code depends on these local names, so nothing else has to change, although sibling adapters are getting similar renames. Since it's a rename, a test would only confirm that behaviour holds. Fonts with null or empty variant lists should still be absent. Variants whose typeface is null should still be dropped. A child should be checked only when both its font id and variant id equal the current selection. The divider should show only on the last child.